Job tests that begin with a signed-in patient, or that pass through a screen asking for runtime permissions, have no shared way to set that up. The only permission-granting helper is private to the app-start walkthrough, and there is no way to start a test as an already logged-in user. The shared test support should offer both: put a known phone's user and token in place the way a finished login leaves them, and grant whatever a screen requested.

TestSupport currently holds small shared helpers such as lastToast, texts and waitUntil. AppStart has its own private grantRequestedPermissions. It idles the main looper and takes the next activity started for a result. If that is the system's REQUEST_PERMISSIONS intent, it grants the listed names on the application shadow and calls onRequestPermissionsResult with an all-zero result array, meaning granted. I move it into TestSupport as a public static method so the new job tests, probably AccountJobsTest and its siblings, can import it statically. I also make it return a boolean instead of void. A test can then assert that a screen really asked for permissions, because when nothing was requested, or the next started activity was some other intent, the method reports false. AppStart then drops its copy and its Looper import and uses the static import. Its callers can still ignore the return value.

For login I do not want every job test to drive LoginActivity. A1 already covers that path. So login(phone) asks HospitalBackend for that phone's user JSON and token and puts the token into the JSON. It turns the result into UserInfo with Gson and writes it through AccountCache.setUserPreferences and setPhoneToUserPreferences, which is how I understand a real login to leave things. HospitalBackend.start() is called inside login. It probably returns the running instance if one exists, and that needs a check so a test's setUp doesn't get a second server.

A test should pin down that after login, AccountCache.isLogin is true and the cached token is not empty.